Agents can book flight tickets as sales on their account, but they have no way to order a device such as a phone, power bank or printer for a customer. Device orders should go through the same sale flow, carrying shipping details and an order summary, so agents can sell hardware as well as tickets.

The client's bookFlight call already sends a sale on the logged-in agent's account. It takes a productId, a free-text remark and a flightNumber field, along with the amount, a local id, the token, the signature and two extra parameters. It returns null when the call fails. Its doc comment describes only FLIGHTTICKET, with the remark holding the route and date and flightNumber holding the carrier and flight. A device order needs the same shape: a product id, a shipping-details string and a summary string. So rather than add a second near-identical endpoint method, I reuse bookFlight with the product ids PHONE, POWERBANK and PRINTER. I update its comment so the dual meaning of remark and flightNumber is stated plainly.

The repository gets a submitOrder that runs on the executor. It maps shippingDetails to remark, orderSummary to flightNumber and transactionId to localMoid. The callback receives either a success result or an error result. A null return from bookFlight still arrives as a success result, so callers must check for it. A test should pin down that the fields reach those positions and that the product id passes through unchanged.